The Windows-extension dialogs and panels, ViewAllPathsDialog among them, are full of casts the compiler does not need. Typed objects such as WinExtVolume, WinExtDisk, partitions and gaps get cast up to VISISObject before getIData() or getId() is called. Values that are already a WinExtVolume or a String get cast to that same type, or to Object. Each cast means an extra import and clutter, and it produces IDE and compiler warnings that hide real problems. I want these redundant casts and the imports they leave unused gone across these classes, with behaviour exactly as it is today.

In ViewAllPathsDialog the list-selection handler casts pathModel.getObject(ind) to WinExtVolume and pathModel.getDrive(ind) to String before assigning them to selObj and selDrive. Later the flush action casts selObj to VISISObject to call getIData().queryInterfaces() and getId(), and casts it to WinExtVolume to call getMountPointObject(selDrive). The table-building code writes data[k][1] = (Object) mp, and the empty-table branch casts strDiff and "" to Object. The other classes repeat the pattern: ((VISISObject) id).getIData() in RepairVolumeDialog, ((VISISObject) extPart).getIData() in ExtendedPartitionPanel, and casts of data to IData inside WinExtDisk.

The cause is simple. These types already expose getIData() and getId() through their class hierarchy, probably via WinExtObject. The model getters probably already return WinExtVolume and String. Assigning any reference into an Object[][] needs no cast at all. So every one of these casts either widens or repeats the static type. I am dropping them rather than pushing the cast into some helper, because a helper would only move the noise. Once the casts go, the VISISObject import becomes unused in each file, so I remove it too.

Before removing each downcast I need to confirm the source really returns that type. If pathModel.getObject returned Object, dropping the cast would fail to compile, not change behaviour, so the compiler catches it either way. I also need to check that no cast chooses between overloads. In WinExtDisk the field data is presumably already declared as IData, and I must check that no getChildren or getBlockSize overload takes Object. The null cases behave the same: obj[0] = null is untouched, and a null selObj would still fail at the same call.

A clean compile is the main check. I also watch for any new "unused import" or overload-resolution warning, and make sure no other file in the package still relies on the removed imports. Existing behaviour worth pinning down is that selecting a row still sets selObj and selDrive from the model at that index, and that the flush operation still receives the same ObjectId.